The file list adapter no longer builds. Its thumbnail code calls the Fresco image library through short names that are unclear, such as g.h.e.d.e_2, sourceBuilder.z(false) and a listener with methods a, b and c, and these do not match the library's published API. It also imports logging, time-format and dp-conversion helpers from packages where they no longer live, and it reaches the theme through a field that has been renamed. The adapter should compile against the real Fresco API and the project's current helper locations, and behave as before: themed row colours and file-Uri previews for images and video.

Today the adapter does three kinds of work that touch outside code. In the constructor it converts 150dp to pixels and creates a square resize object. In the bind path it picks title, footer and size colours based on whether the app is in dark theme. For image and video files it builds a Fresco request from the file's Uri, with progressive rendering and local thumbnail previews both off. It then builds a controller that reuses the old one, turns off animation autoplay and attaches a listener. Every one of those calls goes through names I can't read: the request builder's z and w, a factory reached through com.facebook.drawee.b.a.c_2.g(), and controller-builder methods E, D, y and A.

The cause is simple. These names are not Fresco's public surface, so the file can't be compiled or maintained against the library as it is published. The helper imports point at app.helper and app.util. In the sibling adapters I'm updating alongside this one, those helpers now resolve from app.core.util, and the dp converter is DensityUtils rather than DisplayUtils. The theme accessor on ApplicationContext is now themeManager. That rename lives on ApplicationContext itself, so it probably still needs a check that isDarkTheme() sits on that object with the same meaning.

I'm mapping each call to its documented Fresco counterpart by what it does and what types it takes. The resize object becomes ResizeOptions. The request builder gets setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled, then build() returns an ImageRequest. The controller comes from Fresco.newDraweeControllerBuilder() and gets setOldController, setImageRequest, setAutoPlayAnimations and setControllerListener. The listener becomes a BaseControllerListener of ImageInfo. Its three overrides map by signature: a string plus info is onIntermediateImageSet, the one with an Animatable is onFinalImageSet, and the one with a Throwable is onFailure. I'm keeping the arguments exactly as they are, so both flags stay false and autoplay stays off. I'm not reshaping anything, for example holding the resize options in a field the way the other adapters do. This is a rename, not a redesign.

There are a few details to keep exact. The constructor creates a ResizeOptions and throws it away. I'm leaving that as it is rather than quietly wiring it into the request, because that would change decode sizes. The intermediate and failure callbacks stay empty, and the final-image callback still only calls super. The colour block still runs on every bind, as its comment asks, because holders are recycled. MimeTypeUtils keeps its app.util import. I still need to confirm that it hasn't moved like the others.

The same renames are going through the home, feed-item and item list adapters, which also get DiffUtil and badge method names. So I'll stay consistent with those: the AbstractDraweeControllerBuilder type for the builder and the app.core.util package for the helpers. Any other caller of the old helper packages or of context.theme will need the same update, and a project-wide search is worth doing.

A test should check that the adapter compiles and that binding an image or video file starts a request for that file's Uri, with progressive rendering and local thumbnail previews disabled and autoplay off. It should also check that in dark theme the three text views get the theme_dark colours, and that rebinding a recycled holder resets them.